The purchase list item in the gift-card "your purchases" screen no longer matches the shared money-formatting and squared-chip components, whose parameter names are being aligned across the app. The item should build against those components again. It should look and behave exactly as before: the same formatted amount, the same status chip text and colours, and the same test tags, so the purchases screen keeps working while it moves onto this item.

PurchaseItem builds its price text by constructing Money from giftCardPurchase.amount and giftCardPurchase.currency and calling toStringWithDecimalsIfAny(). PurchaseItemStatusComponent renders a SquaredChip for IN_PROGRESS, TO_ACTIVATE and NOT_REDEEMED, passing the message through a parameter named text. These shared components are probably moving to new parameter names in the same pass that renames RegularFilterChip's title and isSelected to text and active. I'm adjusting the named arguments here to match, not adding positional calls or local wrappers. Named arguments keep the call sites readable, and positional arguments would silently break if the parameter order ever changed. So Money gets amountInCents and currencyCode, and each SquaredChip gets label. Everything else stays exactly as it is: the modifiers, the maestroTag strings, the ChipDefaults colours and the string resources. Tests look chips up by those tags, so the tags must not move.

One thing to check is that amountInCents really describes what giftCardPurchase.amount holds. If amount is a whole-unit value, the new name hides a scaling bug, so I'll look at how Money interprets it before trusting the formatted output. The caller now uses PurchaseItem for both real rows and skeleton rows. A test should pin the formatted amount for a known purchase, and check the chip label and tag for each status.